The job tests carry leftover prefixes like "j4q", "j5", "j6" and "j1-" in the titles, order ids, user names and run markers they generate. Nobody reading a test can tell what these mean, and the rows they leave in a shared test database are just as hard to place. Some comments also point at the wrong place or at old issue numbers. In the community good query test, for example, the default commission is credited to the store service. The generated test data and the comments should be named for what they describe.

In the community good query test, the good-building helper sets each title to "j4q" + RUN + name. The paging assertions then filter on that same literal, passing "j4q" + RUN + "B" as goodName to the page endpoint and as goodsName to the platform page endpoint. The prefix is only a name. RUN keeps each run's goods apart, and "j4q" adds nothing a reader can follow. The same pattern runs through the sibling job tests: "j6" in the subject good test, "j5" in both parcel tests, "j1-" in the category test.

For this file I want a word that says what the data is for, so "query". The prefix has to change in the builder and in both name filters together. The filters match on the title, so if any one of the three is missed, the goodName and goodsName assertions lose good B and fail against ids(b).

The other assertions don't depend on the prefix: the province filter, the page counts and the commission checks. They should keep passing. I'm not turning the literal into a shared constant here. Three uses in one file are easy to keep in step, and a literal keeps each assertion readable on its own.

The comment above the 0.10 commission check says the default comes from the store service. That default is really the system service's default commission setting, so I'll correct the comment to say that. The asserted value stays 0.10.

In the sibling tests I'll rename N to RUN with a "subject" prefix and the fixed coupon order to "subject-coupon-order". The coupon record count query uses that same order id string, so it has to change with it. The parcel tests get "parcel", "mgr", "tester" and "order-" in place of the old prefixes. In the category test, run becomes "run-", and save's parameter becomes endpoint, since it is a URL path and not a job. The "Issue 6:" prefix comes off the feign client comment.

These are data renames only. Success means the existing assertions still pass with the new names, and no test needs new expectations.